The screen that handles an order's totals, credit popup and payment is still called the order-detail fragment, though it now works as the billing screen and is gaining category browsing. It should be renamed to match that role, and every reference updated.

CreditAmountWatcher watches the paid amount in the credit popup. It updates the balance label and writes the computed balance into the static creditBalance field on OrderDetailFragment. Its class comment also names that fragment. After the fragment class is renamed to BillingFragment, both the field access and the comment have to follow, or this file stops compiling. I could keep an OrderDetailFragment shim that forwards to the new class, but that leaves two names for one screen and splits the static state. A straight rename is cleaner.

The watcher reaches the fragment only through this.listener.fragment. Once CreditOptionClickListener's field becomes a BillingFragment, the cart and total access here needs no edit. The same rename has to reach CreditOptionClickListener's field, its constructor and its popupView lookups, and the place in AllProductsFragment that creates the fragment. Any other callers probably need a project-wide search. A test should check that typing a paid amount in the credit popup still updates the balance label and stores the same value in BillingFragment.creditBalance.